The news screen's contract still exposes a publish action, but the feature needs a favorite toggle on a news item, with the server's message text returned to the view as it is for update. Views and the presenter should offer favoriting instead of publishing.

Today NewsContract's Presenter declares publishNews(showFailedMsg, params), and its View gets the server's text through onPublished. NewsPresenter builds a BaseObserver<String> whose onSuccess calls getView().onPublished("" + msg). The "" join turns a null message into "null". onError only shows a toast. The screen now needs a favorite toggle, not publishing. So I am renaming the pair instead of adding a third method beside publish. That keeps the contract small and stops anyone calling a publish endpoint that no longer matters. The presenter's doc comment and class comment should say favorite and like toggles now.

The observer flow stays as it is. Success goes to onFavoriteToggled, and failure still reaches only showToast. updateNews and loadNewsDetail keep their signatures. Every class that implements View or View2 must change onPublished to onFavoriteToggled. The request the presenter sends probably needs its endpoint pointed at the favorite call, and I still need to check that. A test should pin down two things. A successful toggle gives the view the message text, with null arriving as "null". An error shows a toast and never calls onFavoriteToggled.